The Navigator's checkout methods have names that say nothing about where they go. startFlow, setFlowEnabled, showFlowField, hideFlowField and showFlowDialog push the points payment, payment-method picker, Stripe, PayPal and Klarna screens. Other methods on the interface are misnamed the same way. Readers of PaymentOrderCreator cannot tell which screen each branch opens. Every Navigator method should be named for its destination screen, and behaviour should stay exactly the same.

PaymentOrderCreator routes checkout through Navigator calls whose names don't match what they do. When an item exists it calls startFlow. To reach the payment screen it calls setFlowEnabled. For card and PayPal it calls showFlowField and hideFlowField inside an exhaustive when over PaymentMethod. After createOrder succeeds it calls showFlowDialog with sourceId and order id. In MainNavigator, setFlowEnabled pushes ChoosePaymentMethodController, showFlowField pushes StripePaymentController and showFlowDialog pushes KlarnaWebViewPaymentController. A name like hideFlowField for PayPal invites mistakes. I'll rename each one after its destination: goToPointsPayment, goToChoosePaymentMethod, goToStripePayment, goToPaypalPayment and goToKlarnaPayment. The other names on Navigator get the same treatment.

This is a pure rename. Parameters, the observeOn(mainThread) scheduling and the .exhaustive check stay as they are, and NoPaymentMethod still maps to null. I'll rename on the interface, the MainNavigator overrides and every caller. That includes CheckoutFlowPresenter, whose non-exhaustive when and its cancelFlow calls also change. Any test fakes or mocks of Navigator will need the new names too. Two list-support methods both become goToSupport with different parameter lists, so I need to check their call sites still resolve to the right overload. Tests should verify that each payment branch calls the matching destination method with the same flowId, isFlowStart and order arguments.